The static pool of guard-list task factories, keyed by the calling object, holds strong references to its callers. Callers such as activities or fragments therefore never get garbage collected once they have started a task, and memory leaks. Entries should stop pinning their callers.

GetGuardListTaskFactory keeps a static HashMap called callerPool, mapping each caller Object to a factory instance. Because the map is static and strongly referenced, every caller passed to executeGetGuardListTask stays reachable for the life of the process unless something removes it explicitly. Whether the code elsewhere in the class ever removes entries still needs a look. If the callers are Android components, they probably drag their whole view hierarchy along with them.

The smallest fix is to make callerPool a WeakHashMap, so the keys are weakly held and an entry disappears once its caller is otherwise unreachable. The import changes to match. One edge case is that the values are the factory instances. If a factory holds a strong reference back to its caller, for example as a field, the key stays reachable through the value and the leak remains. I need to check that. WeakHashMap also compares keys with equals and hashCode, just like before, so lookup behaviour does not change. A test should show that a caller which has been dropped can be collected after a task has run for it.